The SIP registration retry never backs off. Every time a reconnect is scheduled, the retry counter is reset to zero, so the interval logged as the voice-registration reconnect delay stays at its first value instead of growing with repeated failures. Also, after logging out or exiting, the scheduled executor behind these retries is left alive. Retries should back off as failures pile up, and logging out or exiting should fully stop the retry machinery.

In the reRegister scheduling path, the code creates the ScheduledThreadPoolExecutor if needed and then calls Phone.getInstanceOpt().cancelRegisterTask() to drop any pending task. An existing comment there notes that this call also resets retryCount to 0, so the delay computed right after through getVoipRegisterInterval() is always the first-step value. The counter never accumulates, which makes the interval effectively constant. I don't want to change cancelRegisterTask itself, because logOut and _exit also call it and probably rely on it to clear the counter. So in this one path I read retryCount before the cancel and set it back afterwards. The delay can then grow with the count, and the comment gets rewritten to match.

For logOut and _exit, cancelling the pending task is not enough, because the executor thread stays around. I'm adding a small private helper that calls shutdownNow() on Phone's scheduledThreadPoolExecutor when it is non-null and then sets the field to null. I call it right after cancelRegisterTask() in both methods. Setting the field to null matters: the scheduling path already rebuilds the executor when it finds null, so a later login gets a fresh one instead of a dead, shut-down executor. The null check also covers an executor that was never created.

A test should check that two consecutive reRegister schedules keep a nonzero retryCount, so the computed delay is not stuck at the first value. It should also check that after logOut or _exit the executor field is null and a following register creates a new executor. I still need to look at how getVoipRegisterInterval uses the count and whether anything increments it.